The moment details screen doesn't hold together. Deleting a like or reply calls a helper the view model can't reach, and the view model's state type doesn't match what the screen's collector expects. The screen also has no way to receive page results or loading and error states. It should build, load pages, and remove interactions again.

Today `MomentsDetailsVM` declares its state as `Triple<Int, ArrayList<Any>, Boolean>`. `UiStateCollector` expects `List<MomentsRealReplyData>` rows, but the post collector builds mixed rows (content, images, video, dividers), so `List<Any>` is the honest common type for both sides. I'm also documenting the tag: 1 means the whole post, 2 means a further page of replies. The screen needs a public stream to collect, so I'm exposing the inherited `eventChannel` as `uiState` instead of adding a new channel.

The delete path calls `deleteLikeInteractions`. The only helper I have is a private `deleteMomentsPostInteractions` in another file, with parameters ordered (momentId, isLike, authorId, replyId). I'll make it internal and reorder it to match the call site: interactionId, isLike, postId, authorPubkey. Any other callers of the old order need a look. The second argument at the call site is `isLogin` while the helper's parameter is `isLike`, which I should check.

A test should pin down three things:
- The delete event goes out only after a response with code 0.
- A null or failed response posts nothing.
- Mixed-row pages reach the collector.